The main screen's carousel of promoted apps does not work: its adapter is not built on the support library's fragment pager, so the view pager cannot create any pages. The carousel should show one page per promoted app, loop in both directions, and open each app's store page on tap. The centred page should start at full size and its neighbours smaller.

CarouselPageChangeListener serves as both the ViewPager adapter and its page-change listener. Right now it extends PagerAdapterBase and takes a FragmentManagerCompat. Neither fits the androidx ViewPager, nor the getSupportFragmentManager() that Hanuman_MainActivity passes into the adapter. The class also never says how to build a page for a position, so no carousel fragments exist. I'll base it on androidx FragmentPagerAdapter and store a plain FragmentManager. That is the type the activity already has, and a FragmentPagerAdapter tags its fragments "android:switcher:<id>:<position>", which lets the tests find pages by position. Keeping the single class as both adapter and listener avoids touching the activity wiring.

getItem has to map the unbounded position onto a promoted app with position % Hanuman_MainActivity.pageCount. Then the middle start item and its neighbours on either side both land on valid apps. It must also choose the starting scale: 1.0 for the item matching viewPager.getCurrentItem(), and 0.7 for the rest, which is the resting scale onPageScrolled uses. Otherwise pages would jump in size on the first scroll. CarouselItemFragment.newInstance probably needs to accept that scale. Tests should check three things: the middle page and its neighbours show titles in PromoAppList order; clicking a page image opens the matching market URL; and the middle page starts at 1.0, the next at 0.7, with both at 0.85 halfway through a scroll.